In the takeout delivery list, paging forgets the subcategory: after the user narrows to a subcategory and taps the previous or next page button, the list goes back to the whole top-level category. Picking "全部商圈" in the district popup sends that label as the district filter instead of showing every district. Paging should keep the filters on screen, and "全部商圈" should mean no district filter, as on the other merchant list screens.

Today beforPage and afterPage build their request with `"?businessScope="+leibie`. leibie is the intent's category and never narrows, so a subcategory picked from the popup, which probably lives in businessScope, is dropped on the next page change. In the butflag == 3 branch, position 0 is the "全部商圈" entry, which has only a name, and that text goes straight into adressKey. The server then probably matches no district and the list comes back empty or wrong. The related merchant list activities are getting the same paging fix and already send "全部商圈" as an empty adressKey, so this screen should act like them.

I'll keep leibie as the opened category and use businessScope as the current scope. Overwriting leibie on a subcategory pick would lose the top-level value. Right after reading leibie in onCreate I'll set businessScope = leibie. Then the paging methods never send a null scope when nothing has been picked, and a pick narrows it. Both paging URLs switch to businessScope. In the district branch, "全部商圈" becomes an empty addresskey, so the filter drops. beforPage still appends name and afterPage does not; that needs a separate look. A test should check three things. Paging with no pick sends the intent's category. Paging after a subcategory pick sends that subcategory's code. Choosing "全部商圈" sends an empty adressKey.